The prime meridian edit proxy has parameters named s, s1, s2, obj, obj1 and ad. Anyone reading or calling it has to guess which string is the name, alias, abbreviation or remarks, and which argument is the longitude. The Javadoc for defineEx even tells callers that "ad" must hold at least one element. The constructors and listener methods are just as unclear about class ID, interface ID, host, listener and source. I want every parameter in this class to say what it carries, in line with the sibling proxies. Calling code and runtime behaviour must not change.

Right now every parameter in IPrimeMeridianEditProxy has a placeholder name. Three of the constructors take strings called s, s1 and s2. The public one passes s as the class ID and s1 as the host, with the fixed GUID "228d7221-d335-11d1-bc9b-0000f875bcce" between them. addListener and removeListener take s, obj and obj1. defineEx takes four strings and a double array called ad. define takes five Objects called obj through obj4. Nothing in those names tells a caller which position means what, so people have to work it out from how the values are forwarded.

The right names are already in the code. In define, each null argument becomes a Variant labelled "name", "alias", "abbreviation", "remarks" and "longitude", in that order. defineEx passes its arguments to vtblInvoke in the same order, so its four strings and the array line up with those labels. For the constructors, the way the public one supplies its own GUID in the middle slot shows that the slots are class ID, interface ID and host. For the listener methods, the obvious meanings are iid, listener and source. I'll use those names everywhere so the signatures match what the values are. The other proxy classes getting the same treatment, such as IEnvelope2Proxy and IGeometryFactoryProxy, use clsid, iid, host, listener and source for these same shapes. Using the same words here keeps the set consistent.

I'm only renaming. I won't add wrapper methods, overloads or typed parameters for define. The Object-typed define has to keep accepting nulls and arbitrary Variants exactly as it does now. Changing types or arity would break callers. Java parameter names are not part of the method descriptor, so existing compiled callers still link.

A few details need care. The defineEx Javadoc names the parameter "ad", so its wording has to change along with the parameter. Otherwise the note that the longitude array must hold at least one element would point at a name that no longer exists. The null-to-Variant ternaries in define have to keep the same pairing after renaming: the name check still produces the "name" Variant, and so on down to the longitude. The trailing aobj holder is untouched, and the comment above it still applies. The example in the comment, define(null, a, null, r, lon), already fits the new names.

Behaviour should stay identical, so a test should pin down the current wire behaviour. define with nulls in some positions should send Variants labelled for exactly those positions and pass the rest through unchanged. defineEx should forward name, alias, abbreviation, remarks and the longitude array in order, with the holder last. The public constructor should still request the same interface GUID. A test like that would catch an accidental swap during the rename.